The event accessors on AbstractParameter5 have misleading names. The accessor that builds the event for label changes is named as though it were about the name, and the one that builds the event for mode changes is named as though it were about the label. Listener code reads these names and picks the wrong one. Each accessor should be named for the property it actually reports.

Right now `nameEvent()` returns a `StringProperty` built from `getContext().getLabelKey()`, and the label setter passes it to `labelListeners` through `fireValueChanged`. `getLabelEvent()` returns a `ChangeEvent` built from `getContext().getModeKey()`, and the mode setter uses it when notifying `modeListeners`. The behaviour is consistent, so each setter fires with the right key. The trouble is only the names: `getLabelEvent` refers to mode, and `nameEvent` refers to label.

I'll rename `nameEvent` to `getLabelProperty`, which matches both its `StringProperty` return type and the label key. I'll rename `getLabelEvent` to `getModeEvent`. Then I'll update the two internal `fireValueChanged` calls. Bodies, assertions and keys stay the same. I'm renaming rather than adding aliases so the misleading names don't linger. These methods are public, though, so I still need to search subclasses and other callers for the old names; the reuse of `getLabel…` for a different key makes this easy to get wrong. A test should check that label changes report the label key and mode changes report the mode key through their accessors.